The material details fragment looks up its layout and its seven text views by raw integer resource IDs such as 2131427381 and 2131231241. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the fragment inflates the wrong layout or fails to find its views and throws. The numbers also say nothing about which view is meant, so the code is hard to read. The fragment should refer to its layout and views by their resource names, so it survives resource changes and reads clearly.

In onCreateView, MaterialDetailsFragment inflates a layout given as a bare integer. It then walks a nested chain of ViewBinder.findChildViewById calls for the pipe spec, electrode, hardness, material type, P-number, post-heat and preheat text views. Before each lookup it sets missingId, so that when a view is not found the error can name the first missing ID. Every one of those IDs is a hard-coded literal. The tool chain assigns these values, and they are not guaranteed to stay the same between builds. A new layout or id anywhere in the project could quietly make 2131231246 point at something else. The fragment would then fail the null check or bind the wrong widget.

The fix is to use the generated R constants: R.layout.fragment_material_details, and R.id.pipe_spec, electrode, hardness, material_type, p_number, post_heat and preheat. That needs an import of com.pinjara_imran5290.Material_And_Electrode.R. I am only swapping literals for names here. The nesting, the order of lookups and the way missingId is tracked all stay as they are, so the error message still reports the first view that is absent. The chain could be flattened or moved to generated view binding, but that is a separate change and would alter how missing views are reported. I also need to confirm that the layout XML really declares ids with these names, and that none of them is misspelled. A mismatch would now fail at compile time, which is the point.

The same cleanup belongs in the related files. MaterialListFragment has the same raw layout and RecyclerView IDs. The GDPR preferences call uses a literal 0 where MODE_PRIVATE is meant. The content-commit SDK check compares against 25 instead of Build.VERSION_CODES.N_MR1. Those changes keep the same values and only replace numbers with names.

A test should inflate the fragment and check that all seven text views bind. It should also check that a layout missing one of them, for example preheat, throws with that view's resource name in the message. That pins down that missingId is still set in the right order.